The map-state classes take the pre-booking reminder stream as a parameter of type `r1.a.d2.j0<PreBookingReminderState>`. That name is opaque and tells a reader nothing about what the stream is. These constructors should declare the dependency by its real, readable coroutines flow type, so the injected contract is clear and consistent across every map state and its factory.

Today `CarryingMapState`, like its sibling states such as `ArrivalMapState`, `ApproachMapState`, `OfferMapState` and the virtual-rank states, imports `r1.a.d2.j0` and receives `j0<PreBookingReminderState>`. It passes that to the `AbstractMapState` base, probably as `preBookingReminderStateProvider`. The `j0` name is unclear, and it hides what the object can do. I want the parameter typed as `kotlinx.coroutines.flow.MutableSharedFlow<PreBookingReminderState>`, which states the intent directly. It means a hot stream that the reminder logic emits into and the states observe.

This cannot be a one-file edit, because Dagger matches bindings by exact type. Every state constructor, the generated-style factories (`CarryingMapState_Factory`, `ArrivalMapState_Factory`, and probably others) and the base class signature must change together. The module that provides the flow also needs a look to confirm that it binds `MutableSharedFlow`. Behaviour should not change. A test should confirm that the graph still resolves and that a reminder emitted into the shared flow still reaches the carrying state.